The item model keeps a downloaded or bundled asset's file path in a field named "title". That name suggests display text, so readers misread what it holds and may misuse it. The field should be named for what it really stores, a local file path, everywhere it is set or read.

In the sticker parser, both new library section items and updated existing items get the `cover` path through `setTitle`. The other parsers, the download worker, the pickers and a DAO test do the same with file paths. So "title" on `BaseItem` never holds a title. It is the on-disk or asset location of the image. I am renaming the field and its accessors on `BaseItem` to `localPath`, `getLocalPath` and `setLocalPath`, not adding a second field next to it. Two fields would let callers write one and read the other. The values stored do not change, only the name.

Because the old accessors go away, every caller has to move over in the same change or the build breaks. That covers the sticker, splicing, free and poster parsers, `DownLoadSingleFileWork`, the picker fragments, comments that mention "title", and the test assertions. I still need to check whether any DAO column mapping or persistence code refers to the field by name, since stored rows must keep reading back. The existing `StickerDaoImplTest` is a good guard: it should show that the free parser's rewritten path comes back through `getLocalPath`.